The `@DebugMetadata` annotations on our coroutine lambda classes use cryptic one-letter argument names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). Anyone reading them has to guess what each array means. Rename them to descriptive names across every such class so the metadata can be read at a glance.

Right now the annotation on this filter lambda passes the class name, source file, index-to-label mapping, line numbers, method name, local variable names and spill slots under single letters. The KDoc above it already explains these in words: three suspension states, the producer scope in L$0 throughout, and `e` in L$2 for the middle state. The letters themselves say nothing, though. Since the annotation's own parameters are probably being renamed to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, every call site has to switch to the new names or it stops compiling. That includes the classes that refer to the annotation as `f_2` by its full path.

I keep every value exactly as it is: the same arrays, the same order and the same escaped `$` strings. Only the keys change. The positional pairing of localNames with spilled, and of indexToLabel with those two, must stay aligned. A test should check that the metadata read back from this class still gives line numbers 198, 199, 199 and maps `e` to L$2 at label 1.